Home always shows the colored notification-preview lines under an app, and there is no way to hide them. The settings should have a "Notification previews" row that shows or hides these lines on its own, so a user who wants a cleaner home screen can turn the previews off. Turning them off must not touch the notification count badge, which stays as it is.

AppDrawerItems draws a Column of preview lines for an app. It picks a horizontal alignment from the label alignment and alignStart, wraps onAction in a remembered PreviewClick, and then draws every NotificationLine with no check on any preference. The fix is to read the setting inside the composable itself, instead of having each caller of HomeComposables.appSubItems pass a flag down. I get the app from LocalContext's applicationContext as dev.obdabex.VictoriaApp, collect prefs.notesEnabled with collectAsState(false), and return early when it is false. I put that read after the remember call so the order of composable calls stays the same when the setting changes. The default of false means nothing is drawn until the stored value loads. I still need to check that notesEnabled is backed by the "notification_previews" key, and I'll update the doc comment to name that row.

The now-playing card test has to clear "notification_previews" in its reset and set it to true next to "notification_badges" before it posts notifications. Then it should turn the setting off, settle the screen, and assert that "Lunch at noon" is gone while the "2" badge after the Mail icon is still there. That pins down that the badge and the previews are controlled separately.